In the empty-loop-row check, the local that feeds the position of the "Empty loop row" error is named `loopid`. It does not hold a loop ID: the loop ID comes from the outer query, and this value is the first column of the row query. The name misleads anyone reading or changing the check. It should say what the value means, with no change in behaviour.

The check walks each distinct LOOPID/LOOPROW pair from ENTRYVALS and runs a per-row query. While it iterates that row's values, it keeps the first row's first column in a local called `loopid`, using -1 as the "not yet set" marker. If every value in the row is null or "?", it reports "Empty loop row" with that value as the fourth argument to Error. The real loop ID is `rsLoop.getInt(1)`, which is what the "No rows in loop %d" message prints. So `loopid` names the wrong thing. The value is probably the row's line number, since it sits in the error's position slot, so I'm renaming it to `line`.

This is only a rename. The declaration, the -1 sentinel reset, the `line < 0` guard and the error construction all keep their logic, so nothing else in the file or project needs to change. Existing tests should pass as they are. If no test covers it yet, one worth having builds a loop row whose values are all null or "?" and checks that the reported error carries the first row's column value as its position. That would catch any later mix-up with the outer loop ID.